During a timed listening test, the countdown tick sound breaks. If a tick is still playing when the next second arrives, later ticks go silent or fail, both for the normal tick and for the last-seconds tick. Each tick should restart cleanly from the beginning. Also, every test question creates extra audio players that are never released, which wastes resources across a long test.

On each countdown tick, the fragment plays mediaPlayerTime while time is 6 or more, and mediaPlayerTimeLost while time is below 6 and at least 0. If that player is still playing, the code calls stop() and then start(). After stop(), a MediaPlayer is in the Stopped state and cannot start again without a fresh prepare(). So start() fails and the tick sound dies. I could call prepare() after stop(), but that is a blocking reload on every tick. Building a new player each second would churn resources. A better choice is pause() followed by seekTo(0): the player stays prepared, so start() replays the sound from the beginning. The null checks stay, because MediaPlayer.create can return null.

Separately, each player is first built with new MediaPlayer() and then overwritten by MediaPlayer.create(). That orphans an unprepared native player that is never released. The sibling Listen, Lyric and Vocabulary fragments use the same pattern, so the redundant allocation goes everywhere. Whether those fragments also use stop() then start() on their tick players still needs a look. A test should check that the tick plays on several consecutive seconds, including when a tick overlaps the next one, and across the switch from the normal tick to the last-seconds tick as time drops below 6.